The offers-materials screen no longer fits the reworked bill-editing base classes. The base now names its settings, item-grid helpers, button setup and access checks differently, so this screen is out of step with its parent. Bring it in line and keep its behaviour: items read-only below default level 2, price and extra columns hidden, no posting on save, plain totals, save area hidden under Block access, pending item lines taken in before save, modify, add or print. After a save, the runnables posted to the UI thread also need a way to show the saved offer again.

Today OffersMaterials configures itself through the old BillEditActivity vocabulary. In its setup it sets billSettings.itemsEnabled and itemsEditable, and turns off extraColumnsVisible, priceColumnsVisible, postItemsOnSave and totalsVisible. It sets defaultPriceLevel, showDetails, showSummary and sortColumn, then clears settingsChanged. It calls initButtons, completeSetting, refreshView, clearItemInputs, refreshItemsList, getItemCount, addItemFromInputs and getAccessLevel, and overrides getItemTableName. The base chain now sits on a RecordEditActivity-derived class that exposes hasItems, hasDetails and sortField. The billSettings fields and helper methods have new names too, so every one of these references has to move over.

Most of the work is a one-to-one rename, but a few spots are not simple swaps. Item editability is no longer a settings field I assign. I set hasItems and go through setItemsEditable, first true and then false when SettingsStore.getDefaultLevel() is below 2. Hidden totals are now phrased positively: totalsVisible = false becomes simpleTotals = true. In startSetting, showSummary = false has no separate counterpart and also becomes simpleTotals = true, next to hasDetails = false. The price level moves to billSettings.priceField, still AppPaths.priceLevels[0] in startSetting and priceLevels[6] in the setup method.

I could add small compatibility shims in BillEditActivity that keep the old names alive. That would leave two names for each concept, and I would have to keep checking which one the base actually reads. Since Bills and BillEditActivity2 are moving to the new names as well (referenceGuid, checkOriginal, getTotals, hasImage), I prefer to use the base's own names directly here.

The access check needs care. The save area is currently hidden when getAccessLevel() returns AccessLevel.Block. The nearest call in the new base is getAddAccess(). I need to confirm it is the level applyAccessRights("offers_materials", false, false) sets, so that a blocked user still loses layoutSave. The ordering stays the same: super.startSetting() and then the button refresh, now refreshButtons. The zero-quantity guard in the setup for a new record keeps qtyEdit2 at 1.0 and only changes the final form refresh to updateForm. The validation rule stays: type 0 with no item lines, now counted by getItemsCount, shows meg_no_details and refuses the save.

Saving also gains a need. recordGuid is set before saveItems and rebuildFormSources run. After that, insert and update each post a runnable to the UI thread: OffersMaterialsRunnable after an update, and probably OffersReloadRunnable after an insert. Those runnables need one public entry point that redisplays the offer just written. A final reload() that calls reloadRecord(recordGuid) gives them that without reaching into base internals. It depends on recordGuid already pointing at the new offer when the runnable fires, and the save path guarantees that. saveItems now gets billSettings.autoPost, which is still false for this screen, so items are not posted.

The other item overrides keep their contract. onModifyClick, clickSave, startAddRecord and the print path call addItems(false) before doing their work, so a typed but not yet added line is not lost. getTableName still returns "OffersFormItems". After the rename I still need to check that getTableName on the base is really the item-table hook and not the form's table. tableName here is "OffersForm", and mixing the two would send item lines to the wrong table. Tests should cover several cases: items are read-only below level 2 and editable at 2 or above; the save area is hidden under Block; a type-0 offer with no lines is rejected; a pending line is included on save and print; and after both insert and update, reload shows the saved offer with its lines.